Screens bound through the view-model initializer only show errors reported through the error-response stream. Errors that travel with the view model's newer state data never reach the error observer, so users don't see them. The bound activity should react to those errors too.

Right now bindViewModel resolves an Exchange, hands it to the view model with setExchange, and then attaches an ErrorObserver, built from type and activity, to viewModel.getErrorResponses(). The view model now carries its state, errors included, through liveStateData. So error handling wired to the old stream probably misses what newer view models emit. I want to point the same ErrorObserver at viewModel.liveStateData and leave the rest alone. That keeps the observer owner as the activity and keeps the LifecycleObserverAdapter registration for LifecycleAwareViewModel as it is. I'm not adding a second subscription, because observing both streams could show the same error twice.

The ErrorObserver is typed with Any. I still need to check that it handles whatever liveStateData emits, and that it ignores non-error states rather than treating every emission as a failure. Other places that call getErrorResponses, and the ExchangeBase subclasses that fill it, probably need the same look. A test should bind a view model, push an error state through liveStateData, and assert that the observer reacts. It should also assert that a non-error state does not trigger error handling.